The job-cancel calls in JobController's start and stop paths pass null with an explicit cast to CancellationException, and that type is imported only for the cast. The cast adds noise and draws a redundant-cast warning. Tidy it up without changing how jobs are cancelled.

Today, when `running` flips from false to true, and again when it flips from true to false, JobController takes the current `job`, calls `job.cancel((CancellationException) null)` if there is one, clears the field, and sets `state` to null. The start path also makes a fresh `CompletableDeferred`. The cast only tells the compiler which `cancel` overload to use. The `java.util.concurrent.CancellationException` import seems to exist only for these two casts. I'll pass plain `null`, drop the import, and leave the surrounding logic alone, so the cause stays null.

The risk is overload resolution. If javac can see more than one single-argument `cancel` on `Job` that takes a reference type, such as a `Throwable`-taking variant, a bare `null` becomes ambiguous and will not compile. I expect those older variants to be hidden from Java callers, but I need to confirm it with a build. I also need to check that nothing else in the file uses `CancellationException`. The behaviour stays the same, so any existing test that start cancels the previous job and stop cancels and clears it should still pass.